The binding for search result entries is tied to a news-item base class that does not fit it. It keeps the bound entry in a field called `item`, even though its setter is `setUser`. When tapped, it picks the entry's item through a helper on `itemList` whose name is unclear. We want this binding to share the avatar-style base that holds the avatar image and label, and to keep the bound entry under `user`. A tap should still dispatch and open the first item of the entry, and do nothing when the list is empty.

Right now `NewsItemBinding` extends `BaseNewsItemBinding`. It hands that class the `SimpleDraweeView` at `bindings[2]` and the `TextView` at `bindings[1]`. `setUser` writes the value into `item` and marks dirty flag 1. `executeBindings` and `_internalCallbackOnClick` both read `item` back. On click, the handler returns early when `category` is null. Otherwise it force-unwraps the entry, runs `kotlin.collections.CollectionsKt.O` on its `itemList`, and returns if that gives null. With an item in hand, it dispatches it through `supershipDispatcher` before any navigation.

I am switching the superclass to `AvatarBinding` and passing the same two views in the same slots, so the view wiring stays as it is. That base probably exposes the bound value as `user`, which lines up with `setUser`. So the two reads and the one write move from `item` to `user`. `O` is an unclear name, and judging by the comment it most likely returns the first element or null. The standard `firstOrNull()` states that intent directly and keeps the early return for an empty list. A single-element check, or a throwing `first()`, would change behaviour. I keep the rest of the handler's order as it is, including the dispatch coming before navigation.

Elsewhere I still need to check several things. `AvatarBinding` needs a matching constructor, a `user` property, and an overridable `setUser` for `SearchResultOtherViewItem`. Any other subclasses or callers of `BaseNewsItemBinding` that relied on `item` need a look too. A test should pin down a few cases. After `setUser` and a set category, a tap dispatches the first element of `itemList`. An empty list dispatches nothing. A null category dispatches nothing. A rebind reflects the value passed to `setUser`.